The marquee colour fields on MarqueeString have been given different names by different callers. One view sets highlightColor and secondaryTextColor, another sets nicknameColor and giftMessageColor, and BroadCastString reads nickNameColor. There should be one agreed set of shared colours: names, body text, keywords and alternate keywords. Every view and string type should use that same set, so broadcast rows get the name colour the views actually configure.

Right now BroadCastString colours the user nick and star nick with a static called nickNameColor. In the star-sending branch, the first span runs from 0 to the end of userNick. The star nick span starts four characters after that. In the "weekstar.live" branch, the star nick span starts at index 1 because of the leading space. None of the views writes nickNameColor. SuperMarqueueLayout writes highlightColor, and GiftMarqueeView writes nicknameColor. So these names disagree, and broadcast rows probably never pick up the configured name colour. MarqueeString is being rebuilt with four documented statics: nameColor, textColor, keywordColor and altKeywordColor. Both views will set those same four.

In this file only the name spans change: nickNameColor becomes nameColor. textColor already matches the new field. The span offsets and the branch conditions stay as they are. I could add aliases or per-view colour fields instead, but the new class comment says these colours are shared and set by the views and theme before rows are built. A single set of names is the simpler contract. The statics are process-wide, so the last view to set them wins, and that is unchanged. The other MarqueeString subclasses still need a look for any remaining old names. A test should build both broadcast actions after setting nameColor and check that the nick ranges carry that colour.